Several XML helpers fail with an exception instead of giving an answer. Required-attribute verification crashes on an element that lacks the attribute, rather than reporting it as missing. Collecting an attribute's values from matched elements crashes on an element without it, rather than skipping it. XSD validation crashes when the validator reports only warnings, and it leaves out fatal errors. Callers need proper results: the missing-attribute report, the values that exist, and every error or fatal-error line number.

Today the attribute reads go through `((Element) node).attribute(name).getValue()`. When the attribute is absent, `attribute` returns null, so the call throws a NullPointerException. In the `attrsVerify` loop, that means the `isEmptyOrNullString` check never gets the chance to return `selectPath + ':' + attrsVerify[i]`. In the value-collection loop, the existing `null != attr` guard can never fire. Switching to `attributeValue(name)` returns null for a missing attribute. Both existing checks then do their intended jobs, so no new branching is needed. The casts to `Element` stay as they are, and the comments should still say that matched nodes must be Elements.

In `checkXMLByXSD`, the error handler's document probably records warnings as well. `hasContent()` can therefore be true while the "error" selection matches nothing. `sb.deleteCharAt(sb.length() - 1)` then runs on an empty builder and throws. Fatal errors are stored under a different name and are currently dropped, so their line numbers never reach the result. I'll select `error|fatalError`, assuming `getElements` evaluates an XPath so the union works (worth a quick look), and only trim the comma when something was appended.

A warnings-only run now returns "" rather than null. I'll update the javadoc to say null or empty means no error. Callers that test only for null still need a look so that "" is not treated as a failure. The `line` read inside that loop still assumes every recorded error carries a line attribute. Tests should cover these cases: a verification node missing an attribute yields "path:attr"; value collection skips the missing attribute; warnings alone give ""; a fatal error's line appears in the result.